The party screen's binding class exposes view fields whose names say nothing about what the views are: ivRight1 through ivRight3, imageDarkView and imageDarkViewSmall, voiceMyDsRound, voiceMyId and voiceMyIdTv, vsRealDouble and vsRealMore, and the misspelled voicestatuIcon. Anyone working on this screen has to open the layout to learn which field is the mic button, the gift button or the member list. I want these fields named after the role each view plays on screen, with the binding behaving exactly as before: same views, same types, same order of construction.

FragmentLivingPartyBinding is an abstract binding. It declares one public final field per view in the party layout and fills them all from a single long constructor. The field names follow the layout's view ids, and many of those ids are leftovers or mean nothing: ivRight1, ivRight2 and ivRight3 only give a position, floatingChatListId is a TextView and not a list, and voicestatuIcon is misspelled. The result is that a reader cannot tell from the name that ivRight2 is the gift button or that rvHostList holds the members.

So the job is a consistent rename. Each field, its constructor parameter and its assignment get a name that describes the view. Examples: imageMore, imageGift and imageSetting for the three right-hand icons, inviteButton for the PartyInviteButton, recyclerMembers for the RecyclerView, gridPanel, multiPanel and singlePanel for the three included panel bindings, and tightnessMeter for the TightnessView. Fields whose names already read well stay as they are, including alphaVideo, guidelineCenter, imageInnerCover, smallMicId, voiceMyTimeLabelId and voiceVideoId. partyVideoRealNoFaceLayoutId also keeps its name, because it is an included binding that callers reach through.

I could add new accessors and leave the old fields in place, but that gives every view two names and keeps the confusion. A real rename is cleaner, and the compiler will point to every stale reference.

The main risk is the constructor. Its doc comment says the subclass passes views positionally from its bindings array, so the parameter order must not move. I keep every parameter in its current slot and change only its name and the matching assignment. The types stay the same, so a swap would still compile. The comments that mention old names need updating too: the one that contrasts a plain View with imageDarkView, and the one that says ivRight is typed as PartyInviteButton unlike ivRight1 to ivRight3. They should refer to imageBadge and to imageMore through imageSetting.

Outside this class, the field names probably come from the view ids in the layout XML. If so, those ids need renaming to match, or the next binding build will bring the old names back. The concrete subclass that calls this constructor and indexes the bindings array probably refers to these ids as well and needs a look. Every fragment or helper that reads binding.ivBack, binding.rvHostList and similar fields has to move to the new names. Any direct R.id lookups of the old ids, and any styles or constraints that reference them by id inside the layout, also need checking. A constraint that points to a renamed id would fail quietly at layout time rather than at compile time.

To check the work, a full build is the first step, since every missed reference is a compile error. Beyond that, an instrumented test should inflate the fragment's layout. It should assert that each renamed field is non-null and has the expected type, for example inviteButton is a PartyInviteButton, viewStatusBar is a plain View, and avatarHost is an AvatarWithFrame. It should also confirm that the three panel bindings and the no-face include are present. It is also worth checking that neighbouring same-typed fields map to different views, such as imageMore, imageGift and imageSetting, or textCount, textNotice and textSubtitle. An accidental swap in the positional order would show up there and nowhere else.